The onboarding paywall whose call to action names its plan cannot be opened today. Its screen asks for its view model by injection, but the onboarding screens module never registers that view model. It should resolve like the other onboarding paywalls, so the screen can show its plans and take a purchase.

The onboarding screens module in this file registers each onboarding view model, mostly through viewModelOf with constructor references, and a few through explicit viewModel blocks. OnboardingPaywallCtaEspViewModel is missing from it. OnboardingPaywallCtaEspScreen gets that view model through Koin's viewModel() delegate, so resolving it fails and the screen probably cannot be created at all. The fix is to import the class and add viewModelOf(::OnboardingPaywallCtaEspViewModel) next to the other onboarding entries.

I use viewModelOf rather than a hand-written viewModel block because the constructor takes a BillingManager, a JourneyData and probably other injected dependencies. With viewModelOf, Koin resolves them all through get(), so I don't have to pass each argument by hand. I still need to check that every constructor parameter, analytics included, has a binding in some loaded module. Otherwise resolution only moves the failure to the next missing dependency.

A test should open the screen and show both plans, the main and the other plan, with their prices. It should then check that tapping subscribe buys the main plan. That exercises the real resolution path through the module.